When a user taps the add-photo button on the profile screen or the account-creation screen and picks the camera, Android may destroy and recreate the screen while the camera app is open. When the camera returns, the photo does not reach the crop step and is lost. The photo should go to the crop after a recreation, just as it does when the screen survives.

Today both ProfileFragment and CreateAccountActivity create a temp file with FileUtil.createTempFile, keep it only in the mFileTemp field, and start the camera with request code 2. Their onActivityResult crops that same file. If the system recreates the screen while the camera is open, the new instance has a null mFileTemp. So the result for request 2 has no path to hand to the crop (request 3546). The fix is to put mFileTemp into the instance state as a Serializable under "file_temp" and read it back when savedInstanceState is not null. The fragment reads it in onCreate and the activity after super.onCreate. I could re-create the file from TEMP_PHOTO_FILE_NAME instead, but createTempFile may not return the same path every time, so saving the actual File is the reliable choice. A null mFileTemp before any camera pick is fine to save and restore. I'll update the field comments to mention the saved state.

The tests should pin this down. In ProfileTest, a logged-in user opens the camera from MainNavScreenActivity and the controller recreates the screen. The camera result then has to start the crop with request code 3546, and its data has to equal the camera intent's EXTRA_OUTPUT. I mask request codes with 0xffff because a fragment's request code carries an index in its high bits. CreateAccountTest gets the same recreate step before delivering the result.